When an edit task finishes but there is no refreshed table data or no active tree table panel, the base end-of-task handling never runs, so the engine response goes unprocessed and the next task in the chain stalls. Base handling should run whenever the engine responded.

Right now `endTask` calls `super.endTask(state)` only from inside the block that schedules `m_activeTreeTablePanel.updateTableModel(m_treeTableData, true)` on the EDT. The existing comment says the base call is skipped when there is no refreshed data, no panel, or no engine response, so that outer block probably guards on `m_treeTableData` and `m_activeTreeTablePanel`. Missing data or a missing panel only affects the UI refresh. It should not decide whether the engine response is handled or whether the next task runs, yet today it does both.

I'll close the UI block before the handshake check and keep only the `m_handshakeDataFromEngine != null` guard around `super.endTask(state)`. I'll update the comment to match. I'm not adding null checks inside the base path, because the engine response alone should decide whether it runs. Ordering is the same as before: the table update is still queued with `invokeLater`, so the base call may run before the UI refresh.

A test should check three cases:
- With a non-null handshake but null table data or no panel, the base `endTask` runs and the next task starts.
- With a null handshake, it is still skipped.
- With everything present, behaviour is unchanged.